SelectedImageActivity is hard to read because many names say nothing or say the wrong thing. The three effect-mode toggle layouts are called ll_1, ll_2 and ll_3. The list that holds the text overlays is named as if it held stickers. The color picker method carries a "Demo" suffix. Several locals have throwaway names: list1, table, bmp1, and a chooser intent named after an interstitial ad. Please rename these so each name says what the thing is. Behavior must not change at all, and the layout XML ids stay as they are.

The activity works, but its names mislead anyone reading it. The three LinearLayouts bound to R.id.ll_1, ll_2 and ll_3 are the highlight targets for the effect mode buttons. I can tell which is which from the handlers. In backeffect, ll_1 gets colorlite and the other two get colorPrimary. In freffect, ll_2 is lit. In botheffect, ll_3 is lit. So the fields become ll_backEffect, ll_frontEffect and ll_bothEffect. The findViewById calls keep the existing R.id values, because the layout file is a separate concern and I don't want to touch resources here.

mStickers is the second misnomer. The only uses I can find are in the add-text flow: the CustomTextView is added to it, removed from it in onDeleteClick, and reordered in onTop. The inline comment there already says text items go into this list and not mViews. The class also has a StickerView field and a stickerAdapter, so "stickers" is actively confusing. mTextViews fits. I'll update the comments that mention the list too, so they don't point at a name that no longer exists. onCreate assigns the list twice, once before setContent and once after. I'm keeping both assignments as they are, because this is purely a rename and not a cleanup of that logic.

showColorPickerDialogDemo becomes showColorPickerDialog. Its one caller is the click listener's onClick through activity. Since the method is public, I should search the project for other callers before renaming. Probably there are none, but it needs a look, or the build breaks.

The local renames are mechanical. list1 in effectselection holds the thumbnail drawables passed to effectAdapter, so it becomes effectThumbnails. The same flower drawable is repeated and I leave the entries untouched. table is a horizontal LinearLayoutManager for recyclerView_frame. intentForInterstitialAd is really the chooser from Intent.createChooser, and nothing about ads is involved. bmp1 in cropTransparentBorders is the input bitmap. In that method I have to rename every occurrence: the dimension reads, the getPixel loop and the final createBitmap. The alpha test, the bounds and the null return stay exactly the same.

I considered also renaming the R.id values and the handler methods backeffect, freffect and botheffect. Those handlers are probably wired through android:onClick in the layout, and the ids live in XML. Renaming them means editing resources and risks a runtime failure that the compiler won't catch, so I'm limiting this change to the Java file. Snake-case names like best_top are left alone as well.

Nothing here changes behavior, so the check is the compiler plus a quick manual pass. Tapping each of the three effect buttons should still highlight its own layout and dim the other two. Adding a text item, deleting it and bringing it to top should all still work. The color swatch should still open the picker. The gallery chooser should still return to request code 222. If cropTransparentBorders is reachable in a unit test, I'd pin its documented example: opaque pixels spanning x 3..7 and y 2..4 give a 5x3 crop at (3,2), and a fully transparent bitmap returns null.